The checkout address screen's binding has fallen out of step with the checkout UI state it reads. The state now exposes its derived values as functions: whether the address and pickup options are enabled, visible or selected, whether the billing address shows, whether the shipment and billing lists have more entries, and the total price data. The binding still reads them as plain properties, so it no longer builds. It should read the same values again, so the address, pickup and billing sections and the total price show correctly, in line with the payment screens.

The binding's executeBindings path takes the current value of viewModel.readOnlyUiState. When that value is not null, it copies ten fields into locals, which then drive visibility, enabled state, selection and the total price view. It reads each one as a property: isAddressEnabled, isAddressSelected, isPickupVisible, isVisibleBillingAddress, isShipmentAddressHasMore, isBillingAddressHasMore, isAddressVisible, isPickupEnable and totalPriceData. Each read sits under a comment naming the path it reads.

The state type has moved these derived values from computed properties to member functions. The sibling bindings for the payment screen, the payment type select screen and the masterpass layout are all being updated to call isVisibleCreditCartPayment(), getTotalPriceData(), isHepsiPayButtonVisible() and similar, which supports this. With that move, property-style access from this file no longer resolves. This is a build break, not a behaviour bug. I want each of these reads to become a call, with the same results as before.

I could go the other way and restore the property form on the state class. But the other bindings are all moving to function calls together, and going back would split the codebase into two styles. Following the state type is the smaller and more consistent step. I keep the existing local variable names and the surrounding flow so that nothing downstream of these locals has to change. getSelectedPickupStoreAndStoreName stays a property read. Similarly, in the masterpass layout hepsiPayMasterPassTitle stays a property next to the converted calls. I should still confirm on the state class that this member really is a property and was not converted along with the rest.

The null guard on viewModelReadOnlyUiStateValue stays as it is. With no state, every local keeps its default and the sections behave as they do today. Calling functions instead of reading properties should not change how often the flow registration fires, because the registration is driven by readOnlyUiState itself and not by these reads. One thing to check is whether any of these functions does real work on each call. If it does, reading it once per rebind is still fine, since each value is read only once here.

I also need to look at other consumers of the same members: the layout XML expressions for this screen and any other bindings or fragments that read them. They need the same call form or they will break the same way. A test should build the binding against a state with known values and check the following. The address and pickup sections follow isAddressVisible() and isPickupVisible(). The billing block follows isVisibleBillingAddress(). The "has more" indicators track the two list flags. The total price view receives the object from getTotalPriceData(). It should also check that a null state leaves every flag at false.